The learn screen freezes when it opens because it fetches the course list on the main thread before it draws anything. The course-list screen does the same with the student's points request. On a slow network the UI stalls, and it may be killed as not responding. Both screens should appear at once, fetch their data in the background, and fill in the course list and points label when the data arrives. The dictionary lookup on the learn screen also leaves its cursor open each time it runs. It should release it.

Today initData in LearnActivity calls subject() straight after wiring the back and search buttons. A comment there calls the request synchronous and says it must run before the size check, because it assigns listData. So the main thread waits on the network, and only then decides whether to hide the subjecttop header or build a CourseAdapter for subjectWeb. The activity already has the BaseActivity task machinery, and runTask has a case 1 that only writes an empty entry into responseMap. CourseListActivity already uses task 1 this way for its course list, but it still requests IGetStudentDianshu inline in onCreate.

I'll keep using that machinery rather than adding my own thread. In initData I call prepareTask(1) where subject() used to be. Case 1 of runTask calls subject(). The empty-list check and adapter setup move into an overridden notifyTaskFinish, after super. By then pageView has been added to the window, so findViewById on the activity should find subjecttop. My guess is that the finish callback comes back on the main thread after initData returns, so subjectWeb is assigned by then. That depends on how BaseActivity dispatches, and I still need to check it. If subject() throws before it assigns listData, the size check could hit null, so I'll look at where listData is first set. In CourseListActivity the points request moves into runTask case 1, still defaulting empty replies to "0". The label is set in notifyTaskFinish.

The dictionary lookup reads from cursorDict and never closes it. I'll close it once the reading is done.

Tests should check that opening either screen makes no network call on the main thread. For the learn screen, an empty course list should hide the header and list, and a non-empty one should get an adapter. For the course-list screen, an empty points reply should show 0. Repeated lookups should leave no open cursors.